Time parameters are sent with the wrong fractional seconds: 5 ms comes out as ".5", and times before the epoch can give a negative fraction. Separately, a reused executor whose parameter count changes sends a parameter-type block of the wrong size. Both produce wrong values on the server.

In formatTime I append t.getTime() % 1000 straight after the seconds. This has two faults. The remainder is not zero-padded, so 5 ms becomes ".5", which the server reads as half a second. And Java's % keeps the sign of the dividend, so a Time with negative millis gives something like ".-123". Math.floorMod(t.getTime(), 1000L) always lands in 0 to 999, which matches how Time.toString rolls back to the previous second. Formatting it with "%03d" gives a fixed three-digit fraction.

writeParamTypes builds typeBytes only once, guarded by a null check. If the same executor later runs with a parameters array of a different length, the cached array keeps the old size. I want to rebuild it whenever its length is not paramCount * 2.

Tests should pin down several cases: a Time with 5 ms rendering as ".005", a Time with -1 ms rendering as ".999", and an executor whose parameter count goes from two to three sending six type bytes.